MemoryBuffer.diff can race when several threads call it, or call it while the buffer is being updated. The cached sector MD5 list may be computed twice, or read half-reset, so the diff reports wrong addresses or fails. diff should behave correctly under concurrent use.

Right now diff lazily fills the md5 field from buffer.array() when it is null. It then reads md5 again for the size check and again into a local. None of this is guarded. If another thread nulls md5 after writing to the buffer, or computes it at the same moment, these reads can see different values. The size comparison could then hit null, or the loop could run over a list that was never checked against externalMd5. Other code probably synchronizes on buffer when it mutates the buffer or invalidates md5, but I still need to check that.

I'll do the null check, the computation and one read of md5 into a local internalMd5 inside synchronized (buffer). After that, both the size check and the loop use only that local. I lock on buffer, not on this, so the computation is serialized with whatever writers already lock buffer. The comparison and the callbacks run outside the lock, so a slow forEachDiffAddress cannot block writers.

If the sizes differ, externalMd5 is still set to null, so every sector is still reported. A test should run concurrent writes and diff calls and assert there are no exceptions. It should also check that the reported addresses match baseAddress + md5SectorSize * i.